The msg and reply command classes each keep their command name in a field called `cmd1`. The name is vague and reads like a numbered placeholder, which makes registration in the main plugin class harder to follow. It should have a name that clearly says it is the command's name, used the same way everywhere.

At the moment `MSG` and `Reply` each hold a public `cmd1` string ("msg" and "reply"). They compare it against `cmd.getName()` in `onCommand`. The plugin's enable method also reads it to look up each command for `setExecutor` and `setPermissionMessage`. The field is the command's identifier, but `cmd1` suggests there might be a `cmd2`, and it sits next to the `cmd` parameter, so it is easy to misread. I am renaming it to `name` in both classes and updating the four uses in the enable method to `msg.name` and `reply.name`.

This is a pure rename. The values stay "msg" and "reply", so command lookup and dispatch should not change. Anything else that reads the field by its old name, probably nothing beyond these, still needs a search across the project before it compiles. A quick check that both commands still register and run is enough.